In the menu designer, clearing a menu item's label leaves an empty-string label stored on the item instead of removing the setting. Label edits and newly registered menu nodes are also not saved to the model right away. A blank label should mean "no label", and these edits should persist immediately.

Right now the label-change handler reads e.item.getLabel(). When that is null it substitutes an empty string and calls state.setValue with it. An item the user has blanked therefore ends up with an explicit "" label setting rather than none. Anything downstream that checks whether a label is set will treat it as set. I'll treat both null and zero length the same way and call state.reset(); any real text still goes through setValue. Neither the label handler nor the method that registers a new node and calls setMenuNode commits the model afterwards, so I'm adding model.commit() to both.

In the label handler the commit sits after the try/catch. It runs even if setting the state throws, and even when state is null. I still need to confirm that commit is cheap and safe to call when nothing changed.

Tests should check three things. Clearing a label resets the state rather than storing "". A non-empty label is stored as typed. The model is committed after both edits.